The in-memory risk table in FakeRiskService can be read and updated from several requests at once. Concurrent updates can overwrite each other, and a read during an update can see a half-committed table. Reads and updates need to behave as if they happened one at a time.

Right now `update` clones `this.rows` into a working copy, applies each command in order, and only commits at the end, so a failing command leaves the table untouched. That protects against partial failure but not against two callers. Two updates can both copy the same rows, and the later commit silently drops the earlier one's changes. `toDto` walks the rows while a commit may be replacing them. The inner table object is shared across requests, so this is a plain race.

The smallest fix is to make `toDto` and `update` synchronized on the table instance. Then an update's copy, apply and commit run as one unit, and reads never interleave with it. A concurrent collection alone would not stop the lost update, because the copy-modify-commit sequence is what needs to be atomic. I should still check whether any other method on the table touches `rows` or `descriptor`, since those would need the same lock. A test should fire many concurrent updates, each changing a different cell, and check that every change survives.